The NavigationRouterFactory that builds a router from a fragment, an embedded message view factory and a payment dialog helper extends the unclear base type e0.t.c.k and implements e0.t.b.p through a method named j. This hides what the class is. It should read as a standard Kotlin two-argument lambda, with the entry point named invoke, matching the other navigation router factories.

Today this factory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). The method casts its first argument to the scope type h0.a.c.n.b_2 and its second to the parameters type h0.a.c.k.a. It then reads the fragment, the embedded message view factory and the dialog helper by position 0, 1 and 2. These base names say nothing. The other NavigationRouterFactory classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke, so this one should move the same way. Otherwise the module mixes two conventions for the same kind of factory.

I will use fully qualified names in the class header, as this file already does, rather than adding imports. The body stays as it is, with the same casts and the same parameter order. The thing to check is that no caller or registration anywhere still calls j or expects e0.t.b.p on this INSTANCE. A test should resolve the factory with all three parameters through invoke and confirm it returns the same router it did before.